When the booster volume dialog opens, its subtitle's selected state does not match the equalizer setting. It should show selected only when the equalizer is enabled. The task also moves the ad hub reference to the interstitial ad controller used elsewhere, so the task compiles against the current ad classes.

In ActionTask, the branch that shows BoosterVolumeDialog applies offsets, then sets the subtitle's isSelected from settings.get(context).isHighlighted() before calling show(). The subtitle text in this dialog appears to reflect whether the equalizer is on. The highlighted flag is probably a different setting, so the subtitle state can disagree with the real EQ state. The fix is to read isEqEnabled() instead. I keep the null check on subtitleText and leave the offset call and show() as they are. Separately, the AdHub import points at ads.AdHub. Sibling tasks such as SwitchTask now alias ads2.InterstitialAdController as AdHub, so I do the same here and keep the local name unchanged.

A test should open the dialog with the EQ setting on, then off, and assert that the subtitle's isSelected follows it regardless of the highlighted flag.